The ring topic screen is hard to follow. Its lifecycle overrides are called i(), j() and k(), and its calls for the arguments bundle, the host activity, resources and strings are b(), c(), d() and a(). From the code alone it is not clear which lifecycle stage each callback is, so it is hard to see that the broadcast receiver is registered and unregistered in matching stages, or when the Topic argument is read. The screen should use the standard Fragment lifecycle and accessor names, with no change in behaviour, so maintainers can reason about it and keep it consistent with the other list fragments.

TopicFragment works as follows. i() binds the title and list views, sets the title from a(R.string.ring_topic), and reads the "Topic" parcelable from the bundle returned by b(). It reads that argument only while ringTopic is still null. j() applies the layout, calls springBack on the list, and registers the receiver on c() for the PlayerService and DownloadService actions. k() unregisters the receiver inside a catch that swallows any exception. goBack, bindViews and applyLayout all reach the activity through c(), and applyLayout gets resources through d(). The comments say the receiver is paired with k() and that reruns of i() reuse state. Those claims cannot be checked unless you already know what i, j and k stand for. I map them to onStart, onResume and onPause, and map b, c, d and a to getArguments, getActivity, getResources and getString. The comments are updated to use the same names.

I am renaming in place instead of adding descriptive wrapper methods in BaseFragment that forward to the single-letter ones. Wrappers would leave two names for every call and keep the overrides unclear. The behaviour must not change. The receiver is still registered on resume and removed on pause, with the exception still swallowed. The null check on ringTopic still means a second onStart reuses ringTopic and ringResult instead of reading the argument again. Because the @Override annotations stay, the compiler will reject any name that does not match a real superclass method. That gives a useful check, but it depends on BaseFragment's parent really declaring these names, and I still need to confirm that.

CategoryFragment, HomeFragment, LocalRingFragment and other fragments use the same pattern, so they get the same mapping. This includes the child fragment manager transactions and onCreateView and onActivityResult. That way no fragment is left half renamed. Tests should confirm three things. First, a second onStart does not read the arguments again. Second, the receiver is registered after onResume and gone after onPause, and a pause with no matching resume does not throw. Third, goBack still triggers the activity's back handling.